Mapping a casino mission playable into an OfferParticipatingEvent no longer compiles, because the event model's constructor parameters have been renamed. The mapper should build the event again under the current parameter names, with each field still carrying the same value as before.

Right now toPlayable builds OfferParticipatingEvent with the named arguments providerEventId, imageUrl, eventType and search. The model's constructor probably takes eventId, imageSource, type and navigationUrl now, so those named arguments no longer match. This looks like part of a wider rename; the tournament card holder, for instance, moves to getTournamentId() and ImageUtilsInput.Builder. The fix is to rename the arguments at this call site and leave the values alone. The playable id still becomes a string or an empty string. The drawable from imageResId still wins over imageUrl. A null imageUrl still becomes an image request for an empty string, as the comment says, and a null url still becomes an empty string.

I keep the old semantics on purpose. In particular, I don't start skipping the empty-string image request, since that would change behaviour during what should be a pure rename. I still need to check other places that build OfferParticipatingEvent, or read its old property names, and update them too. A test should map a DTO with null playableId, imageUrl and url and check for empty strings. It should map one with a resource id and check that ImageSource.Drawable is used. It should also check that type.eventType lands in type.